The view-model graph is being moved off its home-grown factory contracts and onto Hilt's view-model runtime. The app's graph pieces already present themselves as Hilt's activity, retained and view-model components, but the view-model component still serves its providers and assisted factories as string-keyed maps through the old methods. Hilt's factory cannot use those, so no view model, plain or assisted, can be created through it. The component should hand Hilt the same providers and factories keyed by class, and be buildable from the app graph so every view model resolves to the right provider.

Right now this component exposes two methods from the old contract. `viewModelProviders()` returns a map from fully qualified class name to a `javax.inject.Provider<ViewModel>`, filled from the provider fields through `MapBuilder`. `assistedViewModelProviders()` returns a name-to-object map of assisted factories taken from `customerProfileProvider`, `productDetailProvider` and `stockCountProvider`. The comment says an unset field is stored as null, and nothing in this part of the class visibly assigns the fields, so the maps depend on something else filling them.

The rest of the graph is switching to Hilt's interfaces. `ServiceComponentBase` becomes a `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and a `ViewModelComponent`, and that entry point asks for `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()`, each keyed by `Class<?>`. `ViewModelProviderFactory` turns into a `ViewModelComponentBuilder` whose `build()` returns `new ViewModelModule(module)`. So this class needs a constructor taking the `AppComponent`, and it has to implement the two Hilt methods in place of the old ones.

For the constructor, I give each provider field a `ViewModelCreator` over the module with its numeric id, from 0 for customers through 26 for the invoice editor, matching the ids that `ViewModelCreator`'s switch and the field comments use (for example 26 for `createInvoiceProvider`). This makes the fields set whenever Hilt builds the component, so the maps no longer rely on outside assignment. The assisted ones, ids 21 to 23, keep their role as factories, and the assisted map still calls `.get()` on them to store the factory object.

For the maps, I could rewrite every key as a class literal, but the current builder is already keyed by class name and the registry's `getViewModelKeys()` takes the same approach. Wrapping the existing string map in `LazyClassKeyMap.of(...)` gives Hilt a class-keyed view while leaving the names as they are, and it avoids loading every view-model class up front. The entry list and order carry over unchanged, including the `this.quickLoginProvider` spelling and the `app.invoice.Coordinator` key bound to `upsertLedgerProvider`. Keys still have to be unique, and the class-keyed lookup only works if each name is exactly the class's binary name, so a typo would mean a missed lookup rather than a build error.

The other pieces have to line up. `ViewModelRegistry.getViewModelKeys()` must list the same names, which is why it adds `app.invoice.PaymentsViewModel` and `app.invoice.CreateInvoiceViewModel` next to `viewModelNames()`. `ComponentHolder.build()` produces the registry, and `ComponentImpl` now hands out an `ActivityRetainedLifecycle`. The `ViewModelCreator` switch also needs a look to confirm that ids 24 to 26 are covered and map to the intended classes.

A test should build a `ViewModelProviderFactory`, supply a saved-state handle and a lifecycle, and call `build()`. It should then check that `getHiltViewModelMap()` resolves each class, such as `CreateInvoiceViewModel`, to a non-null provider whose view model has the expected type. It should check that `getHiltViewModelAssistedMap()` resolves the three assisted classes to factories. It should check that every key from the registry's `getViewModelKeys()` is found in one of the two maps. Finally, it should check that `build()` fails its builder requirement when the handle or the lifecycle is missing.